The start command can open a chosen screen through -Dscreen= but has no way to give that screen's intent any extras. Screens that read an id from their intent, such as a gift card's detail screen, therefore can't be opened in a meaningful state. The start command should let a user pass string extras for the screen's intent.

Right now AppStart builds the intent in one of three ways. If no screen is given, it resolves the launcher activity. If -Dscreen= names an activity class, it sets that class name on a new Intent. The screen can also be a link. In every case the intent goes out with no extras, so any screen that expects an id gets nothing and probably shows an empty or error state. I'll read a -Dextras= property of comma-separated key=value pairs and put each pair onto the intent as a string extra. The intent is built by different code per case, so the extras go in after the if/else, and every path gets them. Splitting each pair at the first '=' keeps any later '=' inside the value. Entries with no '=' are skipped, and that includes the empty string when the property is unset. Values can't contain commas, which I accept for now.

Only string extras are supported. A screen that reads ints or parcelables would still need more than this. The class Javadoc should mention -Dextras= next to -Dscreen=. A test should open an activity with -Dextras=id=abc,k=a=b and check that getStringExtra returns "abc" and "a=b". It should also check that with no property set the intent has no extras.